The booking navigation manager no longer compiles against the current checkout and product-validation APIs. The instant-ticket and premium-bus reserve checkout intents, and the merge-flow validation launch, still use old call shapes and field names. The manager should build the same payment intents and validation arguments as before, using the current APIs, so these booking flows keep working.

Today the instant-ticket and premium-bus reserve paths build their checkout models by calling `getInstantTicketCheckoutIntentModel` and `getPremiumBusReserveTicketCheckoutIntentModel` as extensions on `orderData`. They then pass the result to `CheckoutPaymentActivity.getPaymentIntent`. The merge-flow launch builds `ProductValidationArgs` with a `data` argument holding a `Product` made from `productId`, `productType` and `plan`. The surrounding APIs have probably moved on: the builders now take the order as an ordinary first argument, and the args and product models use different parameter names. I'll match those signatures directly rather than add local extension shims that wrap the new functions, since a shim would only hide the mismatch.

Because these are named arguments, each rename must be exact. `bookingId` goes into the product's id, and the local `productSubtype` goes into the sub-type field that used to be `plan`. `source.sourceName` still goes to `source`. Other call sites of these builders and of `ProductValidationArgs` probably need the same update and still need a look. A test should pin down that each checkout path passes the order, agency name and source through unchanged. It should also check that the merge-flow activity receives the booking id, product type and sub-type in the right fields.